In the assignment attachment list, a row whose media item has no name is left unbound. Because views are recycled, such a row can show another file's icon and name. Nameless entries should show no icon and no text, so the list never displays the wrong attachment.

In onBindViewHolder, when the Media at a position is non-null and has a name, the adapter sets ic_file from the extension's icon resource, styles tv_material and sets its text, and hides btnDownload. When the name is null, nothing is touched. A recycled CellViewHolder therefore keeps the icon and text of whatever it last showed, and the nameless row looks like a duplicate of another attachment. The existing comment even states this.

The fix is an else branch that clears ic_file with a null drawable and sets tv_material to an empty string. I'm leaving btnDownload alone, because the named path always hides it, so a recycled row should already have it hidden. The outer mList.get(position) null check still skips binding for a null entry. That is a separate case I'm not changing here. I'll rewrite the comment to match the new behaviour. A test should bind a named item and then a nameless one to the same holder, and assert that the image and text are cleared.